The object properties table fills its rows from a raw, untyped map iterator and casts each key and value to String by hand. This causes unchecked-type warnings and hides the map's real types. The same loose style, with redundant temporaries and casts, shows up in sibling UI classes. Tidy this code so it compiles cleanly with typed entries, while the table contents and checkbox selection behave exactly as before.

In loadObjectPropertiesTable the parameter is already a HashMap<String, String>, yet the iterator is declared raw. Each entry is therefore cast to Map.Entry, and its key and value are cast to String before reaching isHiddenField and getRow. The casts can't fail at runtime because the map's type rules that out, but the compiler can't see that. Typing the iterator as Iterator<Map.Entry<String, String>> lets next() return a typed entry, so every cast goes away. I'm keeping the explicit iterator and the existing while loop, with its continue for hidden fields, rather than switching to an enhanced for. That leaves the row-clearing and add order exactly as they are. Further down, the checkbox parsing copies i into a lastIndex variable only to pass it to substring. Passing i directly is the same call.

The same cleanup applies in DumpPropertiesTable, where the entry becomes Map.Entry<String, Object> and the key cast goes away. ApplicationProperties has a redundant new String(...) and fully qualified Calendar and SimpleDateFormat names that should use the imports. RepositoryToolbar can count page children with size() instead of toArray().length. A test should load a map that contains a hidden field and confirm the row count and contents. It should also check that the parsed selected checkbox names are unchanged.